Several classes still carry methods that nothing calls: an alternate comparison, compareTo2, in StateItem, and leftover getters in other classes. They clutter the code and suggest behaviour that is not used. The goal is to remove this dead code while leaving every behaviour that is in use unchanged.

StateItem has compareTo2. It checks whether both items' toString values match a pattern ending in a space and digits. When both match, it compares only the part before that numeric suffix. Otherwise it falls back to plain string comparison. As far as I can tell nothing calls it. It also sits next to the real comparison logic, so a reader could wrongly think the suffix-stripping ordering applies. The other candidates follow the same pattern: getHostNamePieces in IpPlanFormat, and getWaitIndex and getParameterTypesArray in DataObject.

Deleting the methods beats deprecating or wiring them in, because keeping unused variants only invites confusion. I need to search the whole project, including reflection or template references, before removing each one. The backing fields may still be used elsewhere; setWaitIndex, for example, stays. There is also a stray blank line before the return in StateItem that I'll tidy. No new test is needed. The existing tests and a clean compile should confirm that ordering and the remaining accessors behave as before.